The project does not compile because one dispatch case in MultiActionFunction, the branch that forwards a pending-action result to the Play Store lifecycle coordinator, casts to a state type that cannot be resolved. The goal is a clean build without changing what the other dispatch cases do.

Case 9 of MultiActionFunction calls PlayStoreLifecycleCoordinator.configureForState and casts its arguments: this.first to the coordinator, this.second to CoordinatorState, and the incoming obj to ActionPendingIntents. CoordinatorState probably does not resolve anywhere in the project. Besides the missing configureForState bridge, the other thing blocking the build is that cast, since the called function does not need any particular type for the state. I am adding configureForState to the coordinator's companion with the state parameter declared as Any?, so the cleanest fix is to pass this.second with no cast. I don't want to invent a CoordinatorState type just to satisfy a cast whose meaning is unclear. Case 8, configureForRequest, keeps its casts because PlaybackRequest and ActionPendingIntents do resolve.

Other work goes with this. The companion bridges for cases 8 and 9, MultiCaseFunction 28 and DispatchRunnable6 16 throw UnsupportedOperationException, because the coordinator's own listeners handle the update and referrer work. DispatchRunnable6 also needs to switch to ReferrerDetails. A test should confirm that the module compiles. It should also confirm that calling case 9, if anything ever builds it, reaches the coordinator with the uncast state and fails with that exception, not with a ClassCastException.